Every network fragment (ExBMFFragment, ExWordFragment, ExBaziFragment, the Give* fragments and others) creates, holds and stops its own Volley RequestQueue by hand. The queue's lifetime should be managed in one shared place so that the fragments stop repeating this bookkeeping and cannot drift apart.

Today ExBMFFragment keeps an mQueue field. loadNetworkData fills it lazily with Volley.newRequestQueue(getContext()), and onDestroyView stops it and nulls it after ButterKnife.unbind and resetting isLoad. The same few lines are copied almost word for word into ExWordFragment, ExBaziFragment, GiveGroomFragment, GiveChooseFragment, ExBirthFragment and GiveDataFragment. Since every one of them extends BaseFragment, I move this into a queue() accessor on BaseFragment, which is one of the other files I still need to write. It should create the queue lazily for the current view and stop and clear it in its own onDestroyView. Each fragment then takes a local RequestQueue from queue(), and I drop the field, the Volley import and the teardown lines. I keep the name mQueue for the local so the request code below it does not change.

The cases that matter: every fragment already calls super.onDestroyView(), so the base teardown still runs. After the view is recreated, queue() has to hand out a fresh queue and never a stopped one. A test should pin down that the queue is stopped when the view is destroyed and that requests made after the view is recreated are still sent.